When a chest is recorded for a player who has no stored record yet, the chest value passed in is dropped and the player starts with 1 in every counter. The first chest a new player opens should be counted, so leaderboards are right from the start.

In AddChestTask's run path, when the player is not cached, plugin.loadPlayer(uuid) is called. If it returns null, a fresh PlayerData is built with every counter set to 1. It is put into MTopkimysql.topkiPlayers and saved. PlusChest is never applied to this new record, and the comment even notes that the chest value is not stored on this call. So a new player's first chest is lost, and the record ends up at the default instead of reflecting the chest.

The simplest fix is to call setChest(PlusChest) on the new record right after it is built, before it goes into the cache and before savePlayer. That way the saved row carries the value. I'm keeping setChest instead of passing the value through the long constructor, because it is clearer and avoids counting positional arguments. I should still check whether setChest replaces the value or adds to it, and whether the existing-player branch adds PlusChest. New and existing players should behave the same, probably: default plus the increment, or just the increment. A test should run the task for an unknown uuid and check that the cached and the saved chest value both match the expected result.